The observer class that presenters use when they need the raw HttpResult is named RxObserver1. The name does not say how it differs from RxObserver. Readers have to open the class to learn that it hands back the whole result. It should get a name that states what it delivers, used the same way in every presenter and test.

Today SplashPresenter.getStatus subscribes with an anonymous RxObserver1, overriding error to pass the message to the view. RxObserver1 implements Observer<HttpResult>, so success gets the raw HttpResult. The comment in RiderIndexPresenter notes that the payload has to be cast by hand there. The trailing "1" hides that difference from RxObserver, and the class doc has to explain it instead. I rename the class to RxResultObserver so the name says it delivers the whole result. I am not merging it into RxObserver, because callers rely on getting the unwrapped HttpResult. A rename leaves behaviour alone, including the "11002" disabled-account handling.

Every importer changes with it: SplashPresenter, WOrderListPresenter, WithrawPresenter, RiderIndexPresenter, WLoginPresenter, WApplyPresenter and ARPresenter. The LocalReceiverTest comment naming the class changes too. I still need to search for leftover references. The existing disabled-rider tests should keep passing unchanged.